Many callback classes, including the coroutine callback held by ApiFutureResolver, implement a project-local two-argument function interface instead of Kotlin's standard two-argument function type. Because of this they cannot be passed directly to Kotlin APIs that expect a standard function and need casts or wrappers at those boundaries. All two-argument callbacks should use the standard Kotlin function type so they interoperate directly.

ApiFutureResolver stores a coroutine callback in its public `context` field as a `TwoArgFunction`, takes that type in its constructor, and reads it back in `attachCompleter` as `block`. It then wraps it in a `FutureCompletionBlock` and casts that to `TwoArgFunction` before handing it to `CoroutineLaunchers.launch`. The coroutine machinery is Kotlin, which speaks `kotlin.jvm.functions.Function2`. The local interface is a parallel type with the same `invoke(Object, Object)` shape, so every boundary either needs a conversion or only works through a matching local type. I'll move the field, the constructor parameter, the local variable and the cast in `launch` to `Function2`. I'll leave the listener registration before the launch and the returned job alone.

A per-file adapter would keep both types alive and spread conversions everywhere. Switching the implementors is cleaner because each one already has `invoke(Object, Object)`, so changing its `implements` clause to `Function2` is source-compatible. That is why the callback classes, such as PairFirstSelector, the various invokers and ContentLambda, change along with this one. `FutureCompletionBlock` and the signature of `CoroutineLaunchers.launch` still need a look: the cast compiles only if the block really implements `Function2`. Every remaining user of `TwoArgFunction` has to be found before the interface can go. A test should pin down that the completer still receives the coroutine's result or cancellation when a `Function2` block runs through `attachCompleter`.